The live event types MutableLiveEvent and MutableLiveUnitEvent are now provided under the com.branovex.mbuidesignkit.lifecycle.events package. This view model and many others still import them from com.ixtatia.mbuikit, so they need to point at the new location to keep compiling.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The event classes are now taken from com.branovex.mbuidesignkit.lifecycle.events, and every view model in the app that emits one-shot events has to follow. I only change the two import lines. The type names stay the same, so the code that declares and fires these events can stay as it is. Other imports from com.ixtatia.mbuikit, such as MutableLiveArrayList, remain where they are, because only the lifecycle events package is moving. A typealias bridge in the old package would need less churn, but keeping two paths alive invites mixed usage, so I repoint the imports directly.

The same edit goes into the other view models, including one that also imports LiveEvent. I still need to check that the new module is a dependency of every affected module. I also need to check that observers and tests that reference the old package, for example in fragments or test helpers, are updated as well. A compile of all modules is the main check. Existing view model tests that observe these events should still pass unchanged.